The wallet status history screen is one of the last screens still built on the old shared helper layer: the click extension, the adapter builder, the system-bar setup, the screen-width and dp conversions, the string lookup, the exchange intent helper, the display-flow wrapper and the old paging listener and diff helper. Those helpers are being retired, and the view model and list row types have already moved on, so this screen now stands in the way. It should run on the current shared utilities and keep the same title, rows, load-more footer, error and retry state, insets and launch behaviour.

Right now WalletStatusHistoryActivity leans on a set of top-level helpers. setupSystemBars() handles insets, clicks {} wires the title's back navigation, fastAdapterOf() builds the adapter out of the empty item, the history rows and the load-more footer, and screenWidth() with 12.dpToPx() places the footer horizontally. stringOf() builds the title, asDisplayFlow() wraps the footer flow, setDiffAsync() pushes updated rows, and putExchange() goes on the launch intent. Paging goes through a PagingScrollListener subclass whose resetPageCount calls into the view model, and reset()/stopPaging() switch it on or off based on hasMore. The row type is WalletStatusHistoryItem.

All of this has to move because the surrounding code is moving. The view model now extends BaseViewModel2, fetches through ApiRequests, and builds its rows as WalletStatusHistoryAdapter, so the activity's ItemAdapter has to use that type or the submitted rows won't fit. The old helpers are on their way out, so swapping call sites for the current equivalents makes more sense than keeping thin shims. Insets go through WindowInsetsHelper.applyInsets on binding.root with WindowInsetsCompat.Type.systemBars(). The title uses setDebouncedOnClickListener. The adapter comes from AdapterFactory.create with the same three sections in the same order, since the comment on that call makes order mean layout. The footer offset uses DisplayUtil.screenWidthValue and DisplayUtil.dpToPx(12f). The title uses plain getString with the same format argument. The updated rows go through submitItems. The footer flow goes through asFlow. The retry binding becomes errorState.setModel. The intent uses ExchangeArgs.putExchangeExtra.

Paging is the delicate part. PagingScrollListener2 takes the same loadMoreAdapter, and its on/off calls are asPaging() and asGuarded(). I'm mapping hasMore to asPaging and its absence to asGuarded, keeping the old meaning of reset versus stop. I still need to check that asGuarded really stops further callbacks and doesn't just debounce them. In resetPageCount I'm pointing the callback at loadFirstPage. The comment above the listener says the page argument is ignored because the view model tracks the next page. So I have to check what loadFirstPage does in the reworked view model. If it restarts from the first page instead of appending, scroll-to-end would reload the list, and the call has to be corrected before landing.

Some things stay the same and should keep working. The empty-list item stays first. itemAnimator stays null. The title stays empty unless both the wallet key and title are non-empty. The screen-state branches for Failed and Idle keep their visibility handling. The offset keeps coerceAtLeast(0f) before adding primaryScroll.scrollX, so narrow screens can't give a negative position. The flows are still collected with flowWithLifecycle, so nothing touches the views before setupViews runs. I should also confirm that the debounced listener doesn't swallow a quick second back tap in a way that matters.

Elsewhere, DividerDecoration gains a constructor that takes a header count, an ItemAdapter section and drawAllItems. It probably exists so the recycler's divider can skip the empty-item header now that rows live in a typed section. I'll check how this screen builds its decoration and whether it should pass headerCount 1 with itemAdapter. The view model's arg reads now use walletKey and walletName, which should match what the launcher puts in through putArgs.

Tests should cover several things. An UPDATED list replaces the rows through submitItems without losing scroll. The footer shows and hides with loadMoreState. Reaching the bottom with hasMore true requests the following page, and with hasMore false requests nothing. A Failed state shows the error view bound to the retry action, and triggering retry reloads. The title reads "key(title)" only when both parts are present. Starting the activity through the launcher carries both the exchange and the args.